The channel fragment can crash or show the wrong mode. The system needs to recreate the fragment on its own, for example after a configuration change or process restore. Also, when not in RGB mode, the code assumes the channel-mode list has a second entry. Make it survive recreation, and pick the non-RGB mode however many options the list holds.

ChannelFragment has a private no-argument constructor, with a comment saying instances come from newInstance(). The framework, though, rebuilds fragments by reflection through a public no-arg constructor. A private one probably makes restoration throw an instantiation error. Making it public fixes that. The factory stays the intended entry point, and the comment can stay. Any state newInstance() sets up should probably travel through arguments rather than constructor fields. I still need to check that it does.

In the observer, the RGB branch takes mChannelModelList.get(0) and the other branch hardcodes get(1). The list may be built differently depending on device type; the "86252" comment hints at that. So index 1 could be out of bounds or not the intended non-RGB mode. Using the last element keeps RGB first and the other mode last, whatever the list length.

Edge case: a one-element list makes both branches pick the same entry. An empty list would still throw. Tests should recreate the fragment, and check the selected mode for two-item and longer lists.